On the polyline map screen, markers can be dragged, but dragging one leaves the drawn line at the marker's old position. The line changes only when a marker is added or removed. It should follow a moved marker so that the route on screen matches the markers.

Right now the map click handler adds a draggable marker to mPoints and calls refreshPolyline, and removal redraws it as well. Nothing listens for drags, though. The marker moves, but the polyline keeps the old vertex until the next add or remove. The comment above the click handler says as much. Since mPoints holds the Marker objects themselves, and not copied coordinates, refreshPolyline probably reads each marker's current position. If so, calling it again after a drag is enough to make the line follow.

I'll register an AMap.OnMarkerDragListener on mAMap and call refreshPolyline only in onMarkerDragEnd, leaving onMarkerDragStart and onMarkerDrag empty. Redrawing on every onMarkerDrag would track the finger live, but it rebuilds the polyline many times per gesture. Redrawing once when the drag ends is enough for this screen. I'll also update the comment to say the line is rebuilt on add, remove and drag end. A test should drag a marker, end the drag, and check that the polyline's points include the marker's new position and no longer the old one.